Several accessors still cast the result of ConvertUtils' cast(Class, value) to the type they just asked for. They also carry throwaway names like fpb, dni, cast and nextRaw, and in one place a @SuppressWarnings("cast"). This noise hides what the code does and draws redundant-cast warnings. Clean these spots up so they read plainly, with no change in behaviour.

In MDateManipulationAccessor, the fallback branch converts the value with ConvertUtils.getDefaultInstance().cast(Date.class, value) and then casts the result to Date. The other accessors follow the same pattern: Abs and Round cast to BigDecimal, and MVariablePropertyAccessor casts to String. Judging by MIterateAccessor, which already calls split on the result of cast(String.class, value) with no cast, the method is probably generic and returns the requested type. That makes these casts redundant. I drop them, along with Round's @SuppressWarnings("cast"). I still need to look through the rest of the project for callers that relied on a raw return.

I also rename locals to say what they hold. In equals, fpb and dni become other. In MIterateAccessor, cast becomes parts. In Average, coefficient becomes coefficientSum, and the nextRaw/next pair becomes a single next. The skip check still tests for null before the value is used. In MVariablePropertyAccessor, property becomes name. Here I have to check that the new name doesn't clash with a field or another local in that method. None of this changes logic: equals still compares the same seven fields, and the conversion failures still surface as UtilsException and get wrapped. The existing tests should pass unchanged. A test that compares two accessors with equal and different fields, and one where a date conversion fails, would confirm nothing moved.